The test driver that runs the game under Robolectric has gaps. A test cannot bring the game up a second time inside one test, because launching the main screen and then the game screen happens only in the rule's setup. Ending a test stops the game thread but leaves the game activity alive. The driver also clears the texture flag by hand, which hides a real bug: the app never reloads its texture after a pause. Checking saved item counts is possible only inside the shop test. Tests of stage selection and equipped weapons need all of this fixed.

Right now `before()` resets a few `Global` fields, including `Global.mMapingTexture = 0`, builds `MainActivity`, and then builds `GameManagerActivity` from the intent it starts. The texture reset is only a test-side workaround. The GL context goes away with the surface on pause, so the app itself has to forget the texture there and let the next `onSurfaceChanged` load it again. I am moving that reset into `GameManagerActivity.onPause` and dropping it from the driver. I am also moving the launch sequence into a public `start()` that `before()` calls, so a test can call it again after `end()` for a fresh session.

`end()` currently sets `Global.END`, resumes the thread and joins it for up to 10000 ms. The activity is never finished or destroyed, so it can carry over into the next session. I will set `Global.END` first, then, if `game()` is not already finishing, call `finish()` and drive `mGame` through pause, stop and destroy. The order matters. `onPause` pauses the thread only when the activity is not finishing, so finishing first keeps it running toward `END`. After that I resume the thread and join it as before. The `isFinishing()` guard covers tests that have already closed the game, for example by pressing back on the title, so the lifecycle is not driven twice.

The item-count helper in `ShopActivityTest` becomes a public static `count` on the driver. It still returns -1 when there is no such row, and the shop test calls it through `GameDriver`. The new stage-select test should pin down several things. Tapping a locked stage's pointer leaves the scene on `STAGE_SELECT` with no stage. A released stage starts with `mCurrentStage` 3 and the equipped weapons' hit values. Each equipped item's count goes down by one. I also need to check that other tests calling `end()` still tear down cleanly.